The sign-up tests only cover a sign-up that has already reached legitimation, with plan and name on card given. Nothing covers a sign-up that stopped earlier, at the account plan stage, and is then resumed after the app restarts. We need a test for that path. After the PIN is entered, the app should land on the account plan progress screen. From there the user goes on to the plan screen and picks the server's plan card. The choice should be stored with the server as plan "1", and the flow should move on to the name-on-card screen. This matters because resuming a sign-up after a restart is easy to break without anyone noticing.

Today `seedSignUpAtLegitimation` writes a full prospect for `+49$SIGN_UP_NUMBER` into the fake bank state. That includes personal data plus `initial_account_plan`, `initial_card_name` and `initial_card_design`, taken from one JSON literal, with an optional `pin`. Every resumed-sign-up test therefore starts at legitimation. There is no way to seed a prospect that stopped before choosing a plan, so the account plan stage of a restarted sign-up never gets exercised.

I'd rather not add a second seeding function with its own JSON copy, because that would duplicate the personal data literal. Instead I'll give the existing function a `without` list of data keys, defaulting to empty, and filter the entry set by key before adding it to `data`. The default keeps current callers unchanged. A new test then passes the three plan and card keys, which leaves a prospect holding only personal data. I'm assuming the server side derives the `InCreationAccountPlan` status from the missing plan data. That still needs a look in `SignUpRoutes`, and the test checks it by asserting `prospect().status`.

The test follows the pattern of its neighbours. It registers, waits for `AccountProgressInCreationFragment`, restarts the app, waits for `PairedLoginFragment` and types the PIN "4826". Then it expects `AccountProgressInCreationAccountPlanFragment` and status "InCreationAccountPlan". Next it clicks the "next" string and waits for `AccountPlanFragment`. The plan cards load asynchronously, so it idles until `accountPlanCardsRecyclerView` has children before clicking the first one. I call `onUserInteraction()` first, probably because the screen's inactivity handling would otherwise get in the way; that's worth checking if the click turns out flaky.

What the test should pin down: the stored `initial_account_plan` becomes "1", polled with a message that dumps the prospect data so a failure is readable. After that the flow reaches `AccountNameOnCardFragment`. The status stays "InCreationAccountPlan" because the name on card is still missing. That last assertion guards against the client skipping ahead, or the server moving the status on too early. Edge cases such as an empty plan list or a failed store are not covered here. Only the happy path of continuing is covered.